Screen and camera capture state in IDesktopShare does not match reality. Today, starting capture marks it as started even when the camera fails to open or no share type is set. Stopping a camera share leaves the previous frame bitmap alive and never clears the started state. A failed pixel copy still hands on a bitmap that may be broken. The started flag should be true only after a successful start. Every stop path should release the cached frame and reset the state, and a failed copy should give no frame. This prevents leaks and stale frames.

In the start routine, isCaptureStarted is set to true early, right after the orientation is cached and before anything can fail. If openCamera throws CameraAccessException, the exception is only printed and S_OK is still returned. The no-share-type branch only shows a toast and also falls through to S_OK. Callers are therefore told capture is running when it is not. I'll return S_FALSE from both failure points and set isCaptureStarted only just before the final S_OK, so any early return leaves it false.

In stop, the type 2 (camera) branch calls closeCamera and returns at once. Because of that, the lastBitmap recycle and the isCaptureStarted reset at the bottom never run for camera shares. Type 1 has the same gap: its catch path returns S_FALSE and skips the cleanup. Moving the recycle, the null assignment and the flag reset up front, right after the mShareParam null check, covers every path. I could instead copy the cleanup into each branch, but doing it once before the branching is simpler and can't drift. The camera branch probably also owns an ImageReader, so it should call closeImageReader too. I still need to check that closeImageReader tolerates being called when no reader exists. recycleBitmap is now called on a possibly null lastBitmap, so I need to confirm it handles null, since the old guard is gone.

In getBitmap, a Throwable from copyPixelsFromBuffer is only logged, and the half-filled bitmap carries on into the padding crop. I'll recycle it and return null, so callers must already handle a null frame.

Tests should cover these cases. A failed openCamera returns S_FALSE and leaves the flag false. A missing type returns S_FALSE. Stopping a camera share clears lastBitmap and the flag. A copy failure yields null.